The ability HUD overlays (Barbarian, Bard, Archer and the other class overlays) draw their cooldown and silenced indicator icons with texture-offset arguments written as `(float) 0`. These casts are redundant noise, repeated many times in every overlay, and they make near-identical drawing code harder to read and compare. I want these calls cleaned up so the texture offsets read as plain zeros, consistently in every overlay. Nothing on screen should change: the same icons, at the same positions and sizes, drawn in the same order, with silenced still drawn over cooldown.

Each overlay checks a set of procedures, such as DisplayCooldownFuryProcedure, DisplayCooldownThunderclapProcedure, DisplayCooldownDefianceProcedure and DisplaySilencedProcedure. For each one that returns true, it binds either cooldownindicator.png or silencedindicator.png and calls Gui.m_93133_. The call places a 16x16 icon in the column at posX - 137. In this overlay the rows are at posY - 116, -97 and -78, which line up with the labels at -113, -94 and -75. The fourth and fifth arguments are the texture u and v offsets, and today they are written as `(float) 0`. The silenced checks come after the cooldown checks at the same spots, so silence covers a cooldown icon.

Those two positions probably take float parameters. Java widens an int argument to float when it invokes a method, so the cast adds nothing. Zero is exactly representable as a float, so no value changes. A bare `0` in those positions therefore means the same thing and reads more plainly.

I considered writing `0f` or `0.0F` instead. A bare `0` is shorter and matches the surrounding int arguments, and the compiler gives it the same meaning. The code also hints at a larger refactor: the repeated bind-texture-then-draw blocks could go into a helper that takes the texture and the y offset. That would alter structure and is beyond what this cleanup is for, so I keep each call in place and change only its literals.

The edge case that matters is overload resolution. If the class has another m_93133_ overload with the same number of parameters and ints in those two positions, dropping the cast would bind the call to that overload and could change the rendering. I need to check the overloads of that method before I rely on widening. If no such overload exists, the calls resolve exactly as before. I also apply the same edit to every overlay that uses this pattern: the Bard overlay (whose rows sit at -117, -98 and -78), the Archer overlay, and the remaining class overlays. That way no file keeps the old form, and the surrounding comments about row alignment and draw order stay accurate.

For verification, the first check is that everything compiles and each call still resolves to the same method. Beyond that, a check of the drawn HUD should confirm the behavior is unchanged. Each indicator should still appear at posX - 137 on its row, be 16x16, and sample the texture from its origin. When an ability is both on cooldown and silenced, the silenced icon should still be the one visible.